The view binding classes don't compile. In IoActivityDaftarUserBinding and the other binding classes, the bind method looks up each view with R.ViewIds.someName, but view ids live in the standard nested class R.id, not in any ViewIds class. Every binding that goes through this path breaks the build. I want each lookup to use the real generated view id for the same name. Field order, missing-view reporting and the rest of the logic should stay exactly as they are, so the screens bind just as before.

In IoActivityDaftarUserBinding's bind method, a labeled block called missingId runs the view lookups in field order: arrowDown, daftar, the edt* EditTexts, optLaki and optPerempuan, required, then the four spinners. Before each rootView.findViewById call it assigns the view's identifier to the local id and breaks out of the block as soon as a lookup returns null. After a break, id names the first view that wasn't found. Every one of these assignments reads from R.ViewIds. That nested class is not where Android puts view identifiers. They go in R.id, so these references are probably the cause of the compile failure.

The fix is to change the qualifier only: each R.ViewIds.name becomes R.id.name, with the same field name. I considered adding a ViewIds holder that aliases R.id. That would be an extra layer to keep in sync with the layouts, and it only hides a naming mistake. I also considered rewriting the lookups with a helper. That would change code that is otherwise correct and could change the order in which missing views are reported. The comment at the top of the block says lookups run in field order and that only the first missing view, such as optLaki before optPerempuan, gets reported. I want that to stay true, so the order, the null checks and the break target all stay as they are.

The same pattern shows up in other binding classes. PbbActivityDaftarAkunBinding looks up btnCekNik through spinPropinsi, with MyEditText and MyDatePicker types. KirLayoutDataPemilikBinding and KirLayoutDataPemohonBinding have it too, and IoActivityPerusahaan5Binding does as well. All of them get the same qualifier swap. The two Kir layouts cast rootView directly to LinearLayout for layDataPemilik and layDataPemohon instead of looking it up. Those casts don't use an id and stay untouched. Other binding classes probably repeat the pattern, and I'll search the whole project for every R.ViewIds occurrence rather than fixing files one at a time.

Some names need a check before I switch them. "required" is used as a view id in this class, and the comment confirms a view with that id must exist. So R.id.required has to resolve to an id declared in the layout. The spinner names differ between screens, spinProvinsi here and spinPropinsi elsewhere. Each binding must keep its own spelling, because every name has to match what its layout declares. Shared names like edtAlamat and spinKota resolve to the same R.id field in every layout. That is normal and harmless, since each lookup is scoped to its own rootView.

For verification, the project must compile with no remaining reference to R.ViewIds. A test should inflate each affected layout and call bind, and confirm that every field, such as optLaki or spinKelurahan, is non-null and has the expected type. A second test should remove a view from a layout and check that the failure names the first missing id in field order. That shows the id-before-lookup bookkeeping still works after the rename.